The guidelines form binding exposes its views under names that don't match how the holder treats them. The holder reads a click area, a hint, left and right icons and a text. Rename the exposed fields to those roles so callers get the right view for each part.

Right now GuidelinesFormBinding publishes divider, givenName, leftIcon, rightIcon and surname. The holder thinks of them as a click view, a hint text, a first and second image, and a main text. The constructor takes its views in a fixed order, with guidelines and spaces between them. Swapping two views of the same type, such as the two ImageViews or the two TextViews, would still compile. So I keep the parameter list and its order untouched. Only the public fields get renamed to clickView, hintTextView, firstImage, secondImage and textView, each assigned from the same parameter it had before: divider, givenName, leftIcon, rightIcon and surname. A short comment will record that mapping.

Every caller that reads the old field names has to move to the new ones. The holder probably needs that, and I still need to check the rest of the project. EditTextFormBinding and FramedImagesBinding get the same treatment. A test should bind a real layout and check that each new field is the expected view: clickView is the divider view, and firstImage and secondImage are not swapped.